Our Robolectric tests each carry their own copy of the same setup. Every test class builds the sandbox, "Perks", skip-shopper config by hand, and each has its own wait-on-the-main-looper helper. The copies have drifted apart. One wait loop gives up without failing when it times out, another fails with a bare "timed out", and the flow-collecting helper exists in two places. I want one shared way to build a launch config and one shared way to wait for a value or a final flow state. A wait that never completes should fail the test with a message saying what it was waiting for.

Right now the config line is repeated in the payments, shopping trip, stores/orders and onboarding tests. Each builds SkipSDKConfig with SkipSDKEnvironment.sandbox, SkipSDKIntroType("Perks"), a launch type and SkipSDKShopperType.skip_shopper, and onboarding also passes a skipSDKUser. The wait helpers differ in ways that matter. PaymentsFragmentTest's waitFor loops with idleFor(20 ms) until a deadline and then returns quietly, so a timeout shows up later as a confusing assertion failure. ShoppingTripTest's waitFor fails with "never reached: $what". StoresOrdersListsTest's await fails with "timed out". The onboarding screens test imports an awaitAfter from the viewmodel.onboarding package, which probably duplicates PaymentsFragmentTest's collectUntilDone.

The shared test file already holds TestServer, so I am putting the helpers next to it. launchConfig takes only the launch type and an optional user, because those are the only things the tests vary. The core helper is await. It idles the main looper, returns the first non-null value, and fails with "never reached: $what" after 10 seconds. waitFor becomes a thin wrapper that turns the boolean into a nullable value, so there is only one loop to get right. awaitAfter collects the flow, runs the action, and returns the last state that is not LOADING.

awaitAfter no longer collects on viewModel.clientScope. It uses CoroutineScope(Dispatchers.Main.immediate), so it works for any flow and not only one tied to a view model. Under Robolectric that dispatcher runs on the main looper, which await is already idling. The job must be cancelled once a result comes back, or the collector leaks into the next test. Callers used to call .last().status on a list. Now they get a single ResourceSkip, and the return value is the final state rather than the whole history.

Other callers need updating: they should drop their local helpers and now-unused imports such as Looper, Duration and Flow. The onboarding copy of awaitAfter also needs a look and should probably be deleted so the two versions cannot drift. The existing tests using these helpers are the check. The payments test especially should now fail loudly on a stalled wait instead of running on.